The scroll listener class in the UI component's anim package has a long, RecyclerView-specific name that is clumsy for callers such as ScrollFadeAnim. It should be renamed to a shorter, more general name, and every place that uses it should keep compiling and behaving the same.

ScrollFadeAnim imports RecyclerViewScrollAnimListener from the ui.anim package. It builds one with `this`, stores it under the R.id.ui_component_recycler_anim_tag tag on the RecyclerView, and registers it with addOnScrollListener after removing any listener already stored there. The class is being renamed, so this file has to follow. I only need to swap the import and the constructor call to AnimScrollListener. The tag handling and the remove-then-add order stay as they are, so attaching twice still leaves a single active listener.

This is a pure rename, so I'm not adding an alias or a deprecated typealias. The old name should disappear from the codebase. The class file itself and any other users in the project probably need the same update, and I'll search for remaining references. A test only needs to confirm that repeated attachment leaves one listener registered and that scrolling still drives the fade.